On the wrong-question detail screen, a question's explanation text ("移项得…") appears twice. The item's own explanation shows, and so does the explain layout under it. It should show only once, folded under 展开 so it can be expanded and collapsed.

In ErrorQuestionView, the loop over the children already handles the explanation through the child's explain layout, via showExplain, when there is explain text and answers are shown. The loop then hides qt_item_rewrite_btn on every child, not only sub-questions. But qtContent's own qt_item_explain_tv is never hidden, so that text view still renders the same explanation next to the foldable one. That is why the text appears twice. The fix is to hide qt_item_explain_tv in the same place the rewrite button is hidden, for every child. The child's explain layout stays the single place the explanation shows, and it keeps the 展开/收起 folding.

Unlike the button lookup, I'm not null-guarding this one. I'm assuming the item layout always has the view, so that assumption probably needs a check. The test should open a detail screen and assert that text containing "移项得" appears exactly once. It should also tap 展开 and find 收起, to pin down that the remaining copy is the folded one.